In the password input screen, the value returned by the password check is held in a local named `type`. That reads like a category rather than a strength level and is easy to confuse with the `iv_input_password_type_*` indicators. Rename it so the strength logic reads clearly, with no change in behavior.

In `afterTextChanged`, once the entered password is at least 8 characters, I call `ToolUtil.checkPassword` and branch on the result. A result of 1 clears the indicator images. A result of 2 clears them and marks `iv_input_password_type_2` with `password_grade_yes`. A result of 3 also marks `iv_input_password_type_3`. So the value is a strength grade, but it is held in a local called `type`. That name collides conceptually with the image view names and hides what the number means.

I'm renaming the local to `strength` and updating its three comparisons. The compared values, the `clearImage()` calls and the image resources stay exactly as they are. A larger refactor, such as replacing the integers with named constants, would touch `ToolUtil`, and that is beyond what's needed here. The variable is local, so nothing else has to change. No new test is required beyond confirming it compiles and the indicators still light for grades 2 and 3.